Image-loading binding helpers live in a catch-all utility class. Some bindings call them directly on that class and others go through a nested class, so the same loaders are reached by two different paths. Give image binding one home and have every item binding call it there, so the loaders stay consistent and easy to find.

In this news item binding, the thumbnail is loaded through BindingUtils.loadBitmapImage when newSubtitle is nonzero. The other bindings are inconsistent. ShopDetailsItemBinding and ImageCardBinding call BindingUtils directly. ProductItemBinding and DirectDebitBankItemBinding go through BindingUtils.ImageBindingAdapters. TransactionItemBinding uses BindingUtils.setTransactionIcon. I want one dedicated ImageBindingAdapters class in a utilsG.imagebinding package to own all of these. Keeping the nested class would preserve two entry points, so I am not doing that. Here I only change the import and the call target, and the arguments stay thumbImage and imageUrl. The loader's behaviour is not meant to change, though I still need to confirm that the moved loadBitmapImage keeps the same null handling.

Every other generated binding needs the same repointing, including the fully qualified call in TopUpServiceInfoBinding. The transaction icon loader becomes setImageResourceId. Any XML binding adapters registered on the old class also still need a look. A test should bind a news item with a null and a non-null imageUrl and check that thumbImage loads or clears exactly as before.